On the invite-by-contacts screen, denying the contacts permission shows our rationale dialog even after the user has chosen "don't ask again". That keeps nagging about a permission the system will no longer prompt for. The dialog should appear only when Android still allows a rationale.

Right now, when the READ_CONTACTS request comes back denied, the code reads the stored boolean "CONTACT_PERMISSION_SHOW_REQUEST" (default false). It shows permissionHelper's rationale dialog whenever that flag is false. The existing comment says the following branch writes false back. So after a permanent denial the flag stays false, and the preference alone can never tell an ordinary denial from a "don't ask again" denial. The dialog keeps popping up.

The system already tracks this. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has permanently denied. So I'll require it alongside the flag check rather than trying to rework the preference logic. The comment needs updating to match. The surrounding flag handling probably still needs a look, since it may now be redundant.

A test should pin down three cases:
- Ordinary denial with rationale allowed: the dialog shows.
- Permanent denial, where shouldShowRequestPermissionRationale returns false: no dialog.
- The flag set to true: still no dialog.